The home-screen club banner adapter calls view and Rx helpers through cryptic names like l2, p4 and O4, imported from a package called com.babylon.certificatetransparency that has nothing to do with this code. That makes the banner code hard to read and review. The banner should call these helpers by readable, descriptive names from the app's own common extensions package, with no change in behaviour.

Right now CustomHomeScreenItemBannerDelegateAdapter inflates view_holder_club_banners with parent.l2(...). It builds its five-second auto-scroll from Observable.interval(5000L, MILLISECONDS).p4().O4 { ... }. From the call sites I can tell l2 inflates a layout into the parent, p4 sets the Rx schedulers, and O4 subscribes with a callback. That meaning is only inferred, though, and the package name points somewhere misleading. The helper object behind them is moving into velrato.android.common.extensions as Helpers, with descriptive names. It also gets an extension-function layer, so I can switch this file to parent.inflate(...), subscribeOnIoObserveOnMain() and subscribeLoggingErrors { }. I'll use those extension forms instead of calling Helpers.* directly, because the original calls were already receiver-style and the extension form keeps each call reading the same way.

This is meant to be a pure rename, so the auto-scroll body stays exactly as it is. It still advances currentPage while it is below pageCount - 1 and otherwise wraps to 0, so a banner with 0 or 1 pages stays on page 0. I still need to confirm that the subscribeLoggingErrors overload I resolve to here takes a lambda on Observable. The plain-function file lists only a lambda variant for Single, so the extension file probably has to supply the Observable version. Every other user of the old names has to move as well, or the build breaks. A test should check that the banner still inflates and auto-scrolls with the wrap-around behaviour unchanged.